The battery state in BatteryDataHandler is shared across every instance. With more than one device connected, one device's voltage readings, last voltage, charge status and battery info mix with another's and give wrong battery levels. Each device should keep its own state.

Right now voltageHistory, lastVoltage, chargeStatus and lastBatteryInfo are static. Yet each BatteryDataHandler is built for one Device with its own DeviceConnection and listener. So every handler writes into the same smoothing window that holds up to 20 readings, and into the same last-known values. Once two devices report, the averaged voltage blends both devices, and chargeStatus and lastBatteryInfo reflect whichever device spoke last. I'm making these four per-instance fields. They stay volatile, and the list becomes final since it is only ever mutated, never reassigned. lastRawData stays static for now; it looks like a debug aid, and I'm leaving it as it is.

Any code outside this class that reads these fields through the class name, such as BatteryDataHandler.lastBatteryInfo, will stop compiling and has to go through the handler instance for the device instead. I still need to search for those uses. A test should run two handlers for two devices and check that each one's smoothed voltage and battery info depend only on its own readings.